The user dictionary protobuf class does not build against the standard protobuf-java runtime. Its calls into the library (ByteString, CodedInputStream, CodedOutputStream, UnknownFieldSet, the descriptor types and the enum interface) use short names such as m, j, B, X and c2_2 that the real library does not have. It also leans on an unrelated androidx.fragment helper for hashing and on a DescriptorAssigner2 type. The class should compile with the public protobuf API while keeping the same wire format, serialized size, equality and hash values, so stored user dictionaries keep loading and saving exactly as before.

Today the UserDictionary message and its nested Entry work through calls whose meaning I can only infer from context. In the parsing constructors, input.B() is plainly the tag read, input.h() reads the bytes of length-delimited fields 1, 2, 3 and 4, input.j() reads the raw pos value, input.g() reads the bools and input.D() reads the uint64 id. UnknownFieldSet.a() starts the unknown-field builder. On the output side, output.X, output.Z and output.i0 write pos, entries and id. The static CodedOutputStream.D, B, L and G compute sizes. ByteString.m() and j() decode to UTF-8 and check validity. The descriptor accessors g(), h(), desc.e and desc.a stand for values, enum types, the value's type and its index. The PosType enum implements an interface named com.google.protobuf.c2_2. None of these names exist in protobuf-java, so the file cannot compile against it.

The fix is to swap each call for its public protobuf equivalent, matched by context: readTag, readBytes, readEnum, readBool, readUInt64, newBuilder, toStringUtf8, isValidUtf8, writeUInt64, writeMessage, computeUInt64Size, computeMessageSize, computeEnumSize, getValues, getEnumTypes, getType and getIndex, with PosType implementing ProtocolMessageEnum. I could add a thin adapter that keeps the short names and forwards to the library, but that only keeps an unclear layer alive. Calling the standard API directly is simpler to read and to check against other protobuf-generated messages. For the same reason, the constructors that take DescriptorAssigner2 only forward to the real constructors and ignore that argument. I will type it as Object instead of keeping the dependency, which is what the Output message is doing for its tag argument.

A few spots need care so the output stays identical. The old B(n) size call takes only a field number. That fits, because a bool field's size does not depend on its value, so computeBoolSize(n, true) gives the same number. Pos is written with writeInt32 but sized with computeEnumSize. Both encode an int32 varint, so the two still agree. The hash helper androidx.fragment.app.a_2.A(hash, 37, n, 53) is, by the look of every call site, (hash * 37 + n) * 53. I will write that inline so the protobuf class no longer reaches into a fragment package, and check that the order of the terms matches exactly, or hash values would shift.

Some behaviour must stay as it is. getName, getKey, getValue and getComment cache the decoded String only when the bytes are valid UTF-8, so invalid bytes still come back unchanged from the bytes getters. A pos number that has no PosType constant still goes to unknown field 5 rather than into pos_. PosType.valueOf still throws IllegalArgumentException when the descriptor's type is not this enum, and it still indexes VALUES in declaration order.

The same cleanup is happening in the sibling command messages (Input, Output, KeyEvent). Any caller that passed a DescriptorAssigner2 into these constructors probably still compiles, because Object accepts it, but it is worth a look for callers that used that type elsewhere. Leftover imports of the removed types also need to go.

Tests should pin down several things. Written bytes must round-trip through parseFrom. getSerializedSize must equal the length actually written, including with removed, autoRegistered and syncable set and with several entries. Equal messages must give equal hashCodes, and the hash must stay fixed for a known message. A name made of invalid UTF-8 must keep its original bytes. An out-of-range pos must survive a round trip through unknown fields while hasPos stays false. valueOf must throw for a foreign descriptor.